Several local variables in the home screen's scan-result handling and health-certificate parsing have vague names like data1 and string. They make it hard to tell what each value holds: the parsed URL parameters in one place, the still-encoded Base64 payload in the other. I want them renamed so the code reads clearly, with no change in behaviour. Sibling fragments get the same cleanup.

In the scan-result handler, the scanned content is trimmed and passed to AppUtil.getUrlData. The result goes into a SimpleArrayMap called data1. That map supplies the "system" key, is stored in qrData in the "zhyl" case, and is passed to qrLogin. The name data1 says nothing about its contents, so I'll call it urlData. In the certificate callback, the raw "dataJson" field is read into a variable called string, then Base64-decoded into dataJson. Having string next to dataJson hides which value is encoded and which is decoded, so the encoded one becomes encodedJson.

These are pure renames of method locals. The null check on "system", the "zhyl" case, the turnToLoginForResult early return and the decode-then-parse flow all stay exactly as they are. Neither name escapes its method, except that urlData's value is assigned to the field qrData. That field keeps its name because the QR_LOGIN_ZG branch still reads it. Every use within each scope has to be renamed, or the code won't compile. The same kind of rename goes into MineFragment (myCard1 becomes cardNum) and SearchHistaryFragment (str becomes keyword). No new test is needed. Existing behaviour around scan routing and certificate parsing should still pass unchanged, and a compile check is the main guard.